The product model spells its category identifier "catagory", so the field and its setter read as a typo everywhere they appear. Code that fills products from server results copies that misspelling. The identifier should be spelled "category" throughout, so the code reads correctly and new code does not spread the typo further.

In ProductListFragment there are two places that build ProductModel objects from mResponce.getContent(). Both copy the id, thumbnail, name and price, and both pass getCatId() into setCatagoryId. That setter takes its name from the misspelled private field catagoryId in ProductModel. Fixing the typo means renaming the field and the setter to categoryId and setCategoryId. Every caller then has to move to the new name, because Java has no alias. I could leave a deprecated setCatagoryId that forwards to the new one, but that keeps the typo alive. A straight rename is cleaner, and the compiler will flag anything I miss.

The Parcelable code in ProductModel reads and writes the field by position, with readString and writeString in the same order. Renaming it changes nothing on the wire, so parcels stay compatible as long as the order is kept. Other files probably also call the setter, or a getter if one exists, so I need to search the whole project for "catagory", including layouts and JSON mappings. A test should parcel a ProductModel with a category id and check that the value survives the round trip.